When the revenue forecast list is in read-only mode, selecting a row in the table still turns the "open forecast" button back on. The button should stay disabled in read-only mode, so users can't open a forecast from a list where editing isn't allowed.

Today the table's selection handler checks that `previsaoReceitaTableModel` exists and that a row is selected. It then writes the row's especificacao code, formatted by `Util.formataNatureza`, into `jtxtIdPrevisaoReceita`, and it always calls `setEnabled(true)` on the button from `getJbtnAbrirPrevisaoReceita()`. So any read-only state set elsewhere is overridden as soon as the user clicks a row. The panel probably marks read-only mode by disabling `jtxtIdPrevisaoReceita`. Instead of adding a separate read-only flag, I'll make the button's enabled state follow that field's `isEnabled()`.

I still need to confirm that every place that makes the panel read-only also disables the text field. Otherwise the button could stay off when it shouldn't, or come back on when it shouldn't. If `getSelectedRow()` returns a negative value, the handler does nothing, the same as now. A test should put the panel in read-only mode, select a row, and check that the code is still filled in while the button stays disabled. In normal mode, the same selection should enable the button.